The courses list screen no longer builds against the shared navigation and empty-state APIs. Its calls to NavigationCommand.To pass the target nav host under the outdated name rootId. Its EmptyStateData calls pass the empty-list text as message. The screen should keep navigating to a single course and to the cart inside the bottom-nav host, and should keep showing the default empty description, using the current parameter names.

CoursesListVM builds EmptyStateData(true, message = ...) in three places, all with R.string.default_empty_description: when the original list is empty, when the incoming list is empty, and when the keyword filter leaves nothing. It navigates with NavigationCommand.To(..., rootId = R.id.nav_host_bottom_nav_fragment) for the single-course and cart cases. Other view models passed the nav host as backstackID, navOptionsId, popUpTo, graphId and similar, and they are all moving to one name, actionNavHost. EmptyStateData's text argument is now description, so these call sites use stale parameter names and probably fail to compile.

The fix is a rename only, at each call site. I keep the positional arguments (the destination id and data.bundle) and the empty-state flag unchanged, so behaviour stays the same. I won't add default overloads or aliases to the shared types, because other call sites are being moved to actionNavHost at the same time and one name is the point. Any remaining file that still uses message = or an old nav-host parameter name needs a look. A test should check that an empty or fully filtered list gives the default empty description. It should also check that ToSingleCourses and ToCart give NavigationCommand.To aimed at the bottom-nav host.